The Find tab always scrapes its news list from one fixed public site, so it cannot be pointed at a local or mirror server when the app runs in a test harness or offline. The host should be overridable through the `rjutv.news.host` system property, defaulting to today's site. Tapping a news item should open its detail screen through the regular entry point.

Today FindFragment fetches pages 1 through 5 of the news listing, because the loop runs while i <= 5. The full site address is baked into the Jsoup.connect call. Both the grid item click and the banner click open FindDetailActivity through start2, passing href and title. I want the scraping host to come from a system property, "rjutv.news.host". If it is unset, it falls back to the current site, so normal runs behave as before. This follows how the config host is already read from "rjutv.config.host". I prefer it to a build flag or a constant because a harness can set it without rebuilding.

One edge case is the slash: the path starts with "/", so the host value must not end with one. There is also no scheme fix-up here, unlike the config initializer, so the value must be a full URL. I also switch both click paths to FindDetailActivity.start. I still need to confirm that start takes (activity, href, title) and opens the same detail screen.

A test should check two things. With the property set, requests go to that host with the same /news/zixun/rb/N.shtml paths. A click should still start the detail activity with the entity's href and title.